Recalculating a summary record can leave its summary rows wrong. After a recalculation, a summary row may still show an old amount and old lock amount, where it should match the plans summed into it. Recalculation should rebuild each summary table's rows from the reports already summed into that table, lock amounts included. Separately, auditing a summary record writes the plan and bill statuses of its summary reports and of the record with raw SQL. Those statuses should go through the normal summary save, so that the save path sees and records the audit like any other end of a summary pass.

Today the class sums lower reports into a record's summary tables through `sumUpper(record, subReports, system, upper)`. With `upper` true it calls `sumPlanReportUpper`, and with false it calls `cancelSumPlanReportUpper`. Each result is saved through `sumPlanDataService.batchSaveSumPlanUpdateInfo`. `recalculateSumPlanAmt` first backs the summed reports out with `sumUpper(..., false)`, then recalculates their plan amounts, and then sums them back. The audit does its own status work. It runs `REPORT_STATUS_UPDATE` on every summary report id and `RECORD_STATUS_UPDATE` on the record, each setting `fplanstatus` and `fbillstatus` directly.

The cancel-then-resum approach is where recalculation goes wrong. Cancelling subtracts whatever the sub reports carry now, not what was actually summed into the row earlier. So a row that has drifted stays off by the drift after the round trip. The lock amount is not restored either. A row sitting at 1650 with lock 50, whose one summed plan holds 1700 with lock 80, should come out at 1700 and 80. Subtract-and-add cannot reliably get there. What I want instead is to rebuild each summary table's rows from the reports summed into it, using `sumPlanService.reSumPlanReportUpper`. So the boolean on `sumUpper` changes meaning. It stops being "sum or cancel" and becomes "sum or recalculate". The cancel branch and the cancel step in `recalculateSumPlanAmt` go away. The ordinary summing caller, which passed `true` for "upper", now passes `false`, meaning not recalculating. Wherever the recalculation path re-sums, it needs to pass `true`. That call site is the one to double-check.

The rebuild must only take reports that are really in that table. A record can have several summary tables, and a given report is not necessarily summed into all of them. So for each summary report I filter the candidate reports by its `getSunReportSumRecordList()`, keeping ids whose `SumStatus` is `SUMMED`. Passing the full `subReports` list would pull in reports the table never included. I also mark each update info with `setRecalculate(recalculate)`, so the data service knows to replace rows rather than add to them.

On the audit, the status writes should come from the same save path. Probably `SumPlanDataService` already treats an update info flagged as the end of a pass as the point where it persists the summary report's and the record's statuses. So I set `setEnd(true)` only on the last summary table of a pass, comparing by identity against the last element of the list. The loop only runs when the list is non-empty, so reading `size() - 1` is safe. For the audit, I set the status on the record and on each summary report, and set the process status to `AUDIT`. Then I save an end-flagged `SumPlanUpdateInfo` per summary report, with the record attached. `REPORT_STATUS_UPDATE` and `RECORD_STATUS_UPDATE` become unused and go. Bill status alone still needs a direct write, so the record gets `RECORD_BILL_STATUS_UPDATE` with `AUDIT`. The data-audit and real-amount SQL stays as it is. The class header comment should say all of this.

One risk is that saving end batches per summary report during audit writes the record status once per table. That should be harmless, since each write carries the same values. Another is a report listed as summed but missing from the loaded reports. The filter just drops it, and the rebuild proceeds with what is present.

A test should load a case where a summary row is stale and run `recalculateSumPlanAmt` on that record. It should assert that the row's amount and its lock amount both match the summed plan, and that other rows are unchanged. For audit, the existing tests should still see the summary reports and record in the audited state.